API request types across the app are hard-coded numbers (107 for adding lab-test documents, among many others). Each one is written twice, once at the request and once in the response branch. The numbers mean nothing when read, and a typo or collision silently drops a response. Each type should have a single named definition that both sites share.

In HealthAddLabTestActivity the document upload builds an ApiRequest with the literal 107. getApiResponse then switches on apiResponseManager.type and casts to AddDocumentResponse in the 107 branch. Nothing ties those two 107s together. If either one drifts, the response is never handled. A reused number in another screen would also be hard to spot. I want a named constant in WebConstant in the restapi package, imported here, and used at both the request and the `when` branch.

A private constant per class would also remove the duplication inside this class, but it would not make collisions across screens visible. So I'm doing this app-wide: the same swap goes in the other screens, such as programmes list, add doctor, profile data, workout plan, running feed, workout logs and challenges home. The constant does not have to be a compile-time const, because Kotlin accepts any expression as a `when` branch label. Its value should stay 107 so behaviour does not change. A test should check that the upload still reaches the AddDocumentResponse branch, and that every WebConstant value is distinct.